Once a call is picked up from a push notification and runs in its own video screen, the in-call measurements do not work. The doctor can send signals like "take-auscultation" or "take-spo2h", and the room hands them to its measurement delegate. On this screen that delegate is empty, so nothing happens: no device screens and no stethoscope sound in the call. The screen should behave the way the Cordova video room plugin does. It should build the measurements from the call's arguments, ask for the permissions the devices need, and react when authentication is lost. That way, a call answered from the lock screen supports measurements as fully as one started in the app.

Right now getMeasurementDelegate in VideoContainerViewController returns null. A comment on it says the measurements are not in the build yet, so the room runs without them. VideoRoomViewController passes every other signal, permission result and activity result to its delegate. With no delegate, a doctor's measurement request does nothing on this screen. The screen already receives in its arguments everything the plugin uses to build VideoMeasurementImpl: ARG_BASE_URL, ARG_ACCESS_TOKEN, ARG_USER_ID, ARG_CLIENT_ID, the iWeight SDK key and secret, ARG_NEW_STETHOSCOPE and ARG_EXPIRES_AT. So building the delegate is mostly wiring.

I'll build VideoMeasurementImpl directly from getArguments() with the same constructor the plugin uses, and pass videoRoomController as the room. Its last two parameters are a permissions handler and a token handler. The obvious approach is to have this view controller implement PermissionsInterface and TokenInterface itself, rather than create separate adapter objects. The view controller already owns the room and the activity, and the plugin probably fills these roles the same way. requestPermissions forwards to videoRoomController.requestPermissions with the arguments swapped into the room's order (permissions, then request code). That way the results come back through the room to the delegate, as the room's own documentation describes. hasPermission checks the activity with checkSelfPermission. For onAuthLost I only log for now. What this screen should really do on an expired session still needs a decision, and I'd rather not invent a flow here.

A few details need care. ARG_EXPIRES_AT is read with args.get and cast to Long, so a missing value comes through as null instead of failing. I should check that VideoMeasurementImpl accepts a null expiry. The other strings can also be null if the screen was started without them. getMeasurementDelegate builds a new instance on every call. I need to make sure the room asks for it only once, or measurement state could split across instances. getActivity() in hasPermission assumes the fragment is attached.

Tests should cover the full path in two places. In the push flow, the test grants camera, audio, Bluetooth scan/connect, fine location and storage permissions, and turns on BLE and location. It then answers the call and waits for the signals the app sends back when a device measurement runs. The plugin test should check that during a recording the stethoscope's sound replaces the microphone. The test generates a 100 Hz tone and checks both the zero-crossing count and the peak amplitude. This depends on the room sending its sound through CustomAudioDevice, which is changing alongside this.